Analytics events in the SDK go through an internal `analytics.MixpanelClient` wrapper and an unclear factory call instead of the standard Mixpanel Android library. Event tracking should use the public Mixpanel API directly, so the SDK depends on a supported, documented client and the unclear indirection goes away.

Right now MPValidator pulls its client from MPAnalyticsManager.getMixpanelAPI() typed as MixpanelClient. It checks hasOptedOutTracking() and then calls a three-argument track(eventName, finalProperties, false). Elsewhere the instance is built through an oddly named factory, z6.f_2.c, whose meaning is unclear. I want the whole path on com.mixpanel.android.mpmetrics.MixpanelAPI. InventoryFileTask should create the instance with MixpanelAPI.getInstance(context, token), and MPValidator should hold a MixpanelAPI. The public API has hasOptedOutTracking() and a two-argument track(String, JSONObject), so I drop the trailing false.

The `false` flag probably marks the event as non-automatic. I still need to check that dropping it does not change how events are classified. MPAnalyticsManager's field, setInstance and getMixpanelAPI signatures have to switch types too, plus any other caller of the old wrapper. A test should confirm that the merged properties reach track unchanged and that nothing is sent when the user has opted out.